LingShouPresenter, ShopPresenter and UserPresenter each carry their own copy of the observer registration, result delivery and request building. This duplication invites drift: only UserPresenter's requests follow its switchable apiUrl. The presenters should share one implementation so they behave alike and are easier to maintain.

LingShouPresenter extends Observable directly. It registers the observer in its constructor and has a private deliver that calls setChanged and notifyObservers. Its private request builds an XRequest against Const.API_URL. ShopPresenter has the same three pieces. UserPresenter differs in one way: its request uses a public apiUrl field, which ComparePondFilterVersion switches for older pond filters. I am pulling these pieces into an abstract base that extends Observable. It holds the apiUrl field, defaulting to Const.API_URL, plus protected deliver and request. Each presenter's constructor then just calls super(observer).

Because every presenter now builds requests from apiUrl, LingShouPresenter and ShopPresenter still target Const.API_URL by default, so their behaviour holds unless something reassigns the field. I keep UserPresenter's field name so ComparePondFilterVersion still compiles. The private helpers become protected, so any same-named private helper elsewhere in these classes needs a look. The UserPresenter import in LingShouPresenter stays, probably because it uses that class's event names. A test should check that each presenter still notifies its observer with the ResultEntity, and that changing apiUrl changes the request address.